MainActivity is very hard to read and maintain. It extends a class named `p`. It calls `a(toolbar)` and `l().d(false)` on itself and `e(...)`/`n()` on the bottom sheet behavior. It implements calendar listeners named `i` and `h` through a method `a`, and reads each event's date from a field `b`. Nobody can tell what any of this means without digging elsewhere. The activity should use readable names throughout, such as AppCompatActivity, setSupportActionBar, and setState/getState, along with meaningful calendar and event types. The screen's behaviour must stay exactly the same.

Right now MainActivity extends `p`. In onCreate it passes the toolbar to `a(...)`, then hides the title through `l().d(false)` inside a try/catch for NullPointerException. It toggles the bottom sheet with `behavior.e(behavior.n()==5?4:5)`. The day-click listener is an anonymous `i` whose `a(e)` opens the event list when the marker's `b` is non-null. The page-change listeners are anonymous `h` objects whose `a()` posts work to the handler. The marker list is `List<e>`. EventItem's date is read everywhere as `item.b`: for the day counts through `a0.b`, the weekday and day-of-month row text, `calendarView.setDate`, reminder scheduling, and `loadEventsForMonth`. None of these names say what they are, so a reader has to guess. That is the whole problem.

The fix is a rename with no behaviour change. The activity will extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The behavior call becomes setState(getState()==5?4:5), keeping the same hidden/collapsed constants. The marker type becomes CalendarEvent and its date field becomes `calendar`. The two listener types become named types with descriptive methods: onDayClick and onNavigate. For the day-click listener I will declare a small nested interface in MainActivity. It extends CalendarMarker and declares onDayClick(CalendarEvent), and a comment will say that CalendarClickHandler reports each clicked day to it. An alternative is to keep implementing the old `i` directly and only rename its method. But then the activity would still depend on an opaque type, and the callback would be named by the library instead of by what the activity does with it.

I am deliberately leaving `a0` alone. Its overloads are documented there, and the test helpers call `a.b.k.a0.b` directly. The distinction they carry matters. When "_radio" is "0" or missing, the Calendar overload (calendar days, ignoring time of day) is cast to int. Otherwise the Date overload (whole 24-hour periods) is used. That choice has to survive untouched. The existing comments explaining it stay.

Several edge cases must be preserved. The null check on the marker's date before openEventList still gates the click. The page-change listeners still read the page date inside a posted Runnable, not synchronously. The database load and first month load stay deferred through handler.post. The "na" hour mapping in the add-event path stays. After adding a row, loadEventsForMonth still rebuilds the sheet. The `events` list is still only ever appended to.

This cannot compile alone. EventItem's field and its supertype, the CalendarView listener setters, the click handler, and the listener interfaces all need to be renamed consistently in their own files. Those files still need a look to confirm that every caller of the old `b`, `a()`, `e` and `h`/`i` moves over too. The same goes for whether setOnDayClickListener accepts this nested interface. The AddNoteActivity screen already extends AppCompatActivity directly.

A Robolectric test should pin down visible behaviour rather than names. It should start the activity with one stored event this month and one next month, idle the main looper, and assert the following. Exactly one row appears, its text is the weekday plus "\n15" beside "Party\n" plus formatRemainingTime. The event's day cell shows the event icon drawable, and a neighbouring day's icon has no drawable. That covers the deferred load, the month filter, the marker wiring and the row formatting, all of which run through the renamed code.